In HillClimbingGlobal, the strictness flag passed to evaluateAggregate is built with a redundant ternary, "(comparison) ? true : false", in three places. It reads as noise and static analysis flags it. Pass the comparison itself instead, keeping the search behaviour exactly the same: a move that keeps or raises complexity must still strictly improve.

Three call sites in HillClimbingGlobal decide whether a candidate aggregate toTry is accepted. Each calls evaluateAggregate with a boolean meaning "require strict improvement". Two sites compute it by comparing toTry.complexity() against copyAgg.complexity(), and the third compares against copyAggSimpl.complexity(). Each comparison is wrapped in "? true : false". That wrapper adds nothing: the >= expression is already a boolean with the same value. It is just clutter that linters tend to report, and a reader may stop to wonder whether something subtle is going on.

I will pass the comparison directly at all three sites. I keep the >= operator and each site's own reference aggregate, since changing either would alter the acceptance rule described in the nearby comment. Because the expression keeps the same value, evaluateAggregate and the code that clones toTry into this.aggregate need no changes, and no test should see any difference. At most, an existing search test can confirm that the chosen aggregates stay the same.